Each app launch in the test harness has to reuse the port of the first launch. The API client reads its base URL only once per JVM, so a later launch can fail if that port is taken. Every launch should get a fresh server on any free port, with the client following it.

Right now `Start.launch` creates an `ApiServer` and starts it on a remembered `port`. That port is 0 on the first launch and the first bound port after that. It then sets `ApiClient.BASE_URL_PROPERTY`. The reason for the pinning is that `ApiClient.baseUrl` is a `@JvmField` initialised from the system property when the client is built, so the value stays fixed. The comment on `port` says this base URL holds for the whole JVM. Rebinding the same port on every launch is fragile, because the previous server's socket may not be released yet.

I'd rather fix the cause than keep working around it. I'll turn `baseUrl` into a getter that reads the property on every call. Then `launch` can start the server on any port and publish whatever `server.start()` returns. The callers that read the field directly, `HttpRequestCall` and `FileUploadCall`, need to call `getBaseUrl()`, and any other direct readers still need a look. The default URL stays the same when the property is unset. A test should launch twice in one JVM and check that requests reach the second server.